When the investor turns the screen on the home, tapping a loan in the "my loans" or "available" tab should still open that loan's detail, just as it does before rotating. The same goes for the loans tab of a transaction's detail. Nothing checks this today, and this kind of flow probably breaks quietly: the lists still show up, but a tap does nothing. We want tests that rotate each screen and confirm a tapped loan still opens its detail, so the behaviour cannot regress unnoticed.

The existing tests in this class start screens through the Driver helpers. They reach a tab's view through `page`, measure and lay out its `RecyclerView` with `list`, and then click rows. No test ever recreates the activity, so the state after a configuration change is never exercised. Because a tab's click handling works before rotation, it is easy to assume it still works after.

The likely cause is how pagers restore their tabs. On recreation, the fragment manager brings back the fragment instances it saved. The pager shows those restored instances, not the fresh ones the adapter would build. Any callback that is wired up only when the adapter creates a fragment is probably missing from the restored fragment. The tab then renders its loans, but a tap on a row goes nowhere. I want the test to use the fragment that is actually on screen, not whatever the adapter would hand back now.

For that, I need an `ActivityController` so I can call `recreate()`. I build `MelbeRiaActivity` with `Robolectric.buildActivity` from the intent that login produces. I also need a way to find a tab after recreation that does not go through the adapter. I'll add a small static helper that takes a `FragmentActivity` and a fragment class. It waits for the support fragment manager to hold a fragment of that type, and then waits for that fragment's view, both with `WAIT`. I make it package-visible and static on purpose, because the transactions test should reuse it for `TransactionLoansFragment` inside `TransactionDetailTabsActivity`. That test walks from the transaction list to the detail, builds the detail through a controller, touches tab 1, recreates, and clicks the first loan.

There are a few edge cases. Both home tabs have to exist and be populated before recreation, or there is nothing for the fragment manager to restore. So I call `list` on page 0 and page 1 first. Position 0 has to hold a loan for this test user. The test assumes the account behind "5530000010" has at least one loan in each tab. I loop over `MyLoansFragment` and `LoansFragment` and read `getNextStartedActivity` once per pass, so each tap is checked on its own. The production fix, which makes restored fragments regain their tap handling, lives outside this file and still needs a look alongside these tests.

The assertion should pin down one thing only: a tap on a restored tab's first row starts `LoanDetailTabsActivity`. I compare the started component's class name. I leave the extras to the existing non-rotated tests, so this test fails only on the rotation problem.